The Google+ login provider misbehaves when its Google API client is in an unexpected state. If a user logs in a second time while the client is still connected from the first login, the login never completes and the listener is never called. Calling logout or disconnect before the client has been set up crashes. Cancelling the Play Services error dialog can notify a listener that no longer exists. A failed resolution intent leaves the provider unable to start a later resolution. Login, logout and disconnect should work reliably in all of these cases.

At present the login path saves the activity and listener and then always calls mGoogleApiClient.connect(). The result is expected to arrive through onConnected or onConnectionFailed. On a client that is already connected, connect() does nothing, so onConnected never fires again and the listener waits forever. A repeat login with a live client is common enough that this needs fixing. I can check isConnected() and, if it is true, call onConnected(null) directly so the usual success path runs. Building a fresh client or forcing a disconnect would throw away a working session, so I prefer the direct call. onConnected has to handle a null Bundle, which is probably true already, but I still need to check that.

logout and disconnect call isConnected() on mGoogleApiClient without a null check. If no login has created the client yet, that throws. I add a null guard to both so they fall through to their existing not-connected branches. The other provider class has the same unguarded calls on apiClient and needs the same guard.

Two flags can also go stale. In onConnectionFailed, mResolvingError is set to true before startResolutionForResult is called. If that call throws SendIntentException, the code retries connect() but leaves the flag true, so any later failure never gets a resolution. I reset the flag in the catch block, here and in the game connection class. The OnCancelListener on the error dialog should only notify when mLastLoginRequestListener is non-null.

Tests should cover these cases: a second login on a connected client delivers a result, logout and disconnect before any login do not throw, and after a failed resolution intent the next failure starts a resolution again.